Flag lookups across the ads core are reached through several inconsistent routes: nested ConfigAccessor holders, SdkContext, differently named stores, and both getValue and get. Every flag read should go through one shared component holder with a single accessor, so configuration access stays uniform and maintainable.

In TimeoutTask the timeout comes from ConfigAccessor.Components.instance.thirdHelper.getValue(taskTimeoutMs). That value is read as a Long on every call and fed to AdResolver.withTimeout in milliseconds, with any Exception routed to TimeoutFallback. Sibling classes reach flags through ConfigAccessor.instance.flags, ConfigAccessor.INSTANCE.flagStore, ConfigAccessor.AdsServices.INSTANCE.thirdHelper, or SdkContext.INSTANCE.flags. Some call getValue and some call get. Those are too many spellings for what is probably one flag holder. I want every call site to import ads.client.Components and read through Components.instance.thirdHelper.get(...). I'll do it that way rather than patching each nested accessor, so there is a single path to maintain.

The behaviour in this file must not change. The flag is still read per call, the Long cast and unit stay the same, and the catch-all fallback is preserved. The other callers move in step, along with any remaining ones still to check. A test should confirm that the timeout comes from taskTimeoutMs via the new holder and that an expired timeout still reaches TimeoutFallback.